The generated view-binding classes (FragmentSearchBinding, FragmentSettingsBinding, SearchBarBinding2, RefreshListBinding3 and others) cast the result of every ViewBindings.findChildViewById lookup. The casts are probably redundant and show up as noise and possible lint warnings. I want these bindings cleaned up so each lookup simply assigns to its typed local, while binding behaviour stays exactly as it is today.

Right now each bind method sets id to a ViewIds constant and calls ViewBindings.findChildViewById(rootView, id). It casts the result explicitly to the local's type, such as TextView, RecyclerView, SmartRefreshLayout, AppCompatEditText or AppCompatImageView, and then null-checks it. In FragmentSearchBinding the null check breaks out of the missingId block. This only works without casts if findChildViewById is declared generically, returning T for some T extending View. I still need to confirm that signature. If it returns a plain View, dropping the casts won't compile. With a generic method, the compiler infers T from the assignment target and inserts the same checkcast. So I'm removing the casts instead of keeping them or adding suppression annotations.

The runtime behaviour should not change. A null result still passes the implicit cast and reaches the existing null check. A view of the wrong type still throws ClassCastException at that assignment, before later lookups run, so the comment in RefreshListBinding3 remains accurate. Casts on rootView itself, such as (LinearLayout) rootView in the constructor call, are not lookups and stay as they are. The same cleanup has to go across every binding class for consistency. A test should check three things: a correct layout still binds, a missing id still ends up in the missing-id path, and a mistyped view still raises ClassCastException.